The horizontal menu-position code uses two opaque type names, `hs` and `ae1`, for the alignment references and the anchor bounds. Nobody reading it can tell what these types are. They should carry descriptive names across the project so the positioning logic is understandable and easier to maintain.

AnchorAlignmentOffsetHorizontal stores two `hs` fields, menuAlignment and anchorAlignment. Its `a` method takes an `ae1` anchorBounds. The method reads the anchor width through `d()`, asks the anchor alignment for a position within that width, and negates the menu alignment's value for the menu width. The names `hs` and `ae1` tell a reader nothing. From their use, `hs` is a horizontal alignment that maps a size and layout direction to an offset. `ae1` holds integer bounds, since elsewhere its four fields build an android Rect. I'm renaming the types themselves to HorizontalAlignmentRef and IntBounds rather than adding comments or local aliases. That way every use reads clearly, and behavior stays exactly the same.

A type rename is not local. Every file that refers to the two types has to move together, or the build breaks. That includes SmoothedTimeSource's override, AccessibilityNodeUtils.toRect, and the composable wrappers that assign `x41.s`. Other implementers of MenuPositionHorizontal probably need updating too, and I still need to check them. No logic changes, so a successful compile plus the existing positioning tests is enough. A test could pin the offset for LTR and RTL layouts.